The annotation cleanup misses deletions when scope annotations overlap or nest. A delete annotation inside a later scope annotation, which begins before the current one ends, is only checked against the current scope. Every scope that contains a delete annotation should be matched, so deletions are applied consistently.

Right now the loop walks scope annotations with scopeIter. For each current scope it advances deleteIter while the delete annotation begins at or before the current scope's end, calling deleteAction with that scope only. Once the delete iterator has moved past a delete annotation, it never comes back to it. So when a later scope begins at or before that delete annotation's begin, which happens with overlapping or nested scopes, deleteAction is never called for that pairing. Any type-count or deletion decision that depends on the later scope is lost.

The fix is to take a copy of scopeIter inside the inner loop, so the outer position stays where it is. I walk the later scopes forward, calling deleteAction for each one whose begin is at or before the delete annotation's begin, and stop at the first that begins after it. I am relying on deleteAction to decide actual containment, since a begin check alone does not guarantee it. That needs a look, along with whether a repeated match on the same delete annotation could double-count in typeCount or add it to deleteAnnotFSs twice.

Rewinding deleteIter per scope is the other option, but it would change the single-pass structure. A test should pin down a delete annotation sitting inside two overlapping scopes.